When loading or refreshing orders fails on the order list screens (finished guide orders, travel, payment, refund), the progress dialog stays up and blocks the screen. The spinner should close on every failure, the same way it does on success. The finished-orders screen should also tell the user why the request failed.

In OrderGuideFinishedFragment, the onError callback of the first request is empty. The pull-to-refresh and load-more error callbacks only call mSmartRefreshLayout.finishRefresh(0, false) or finishLoadmore(0, false). Nothing there closes the dialog that ProgressDialogHelper probably shows before the request starts. So a network or server error leaves the spinner on screen forever. OrderTravelFragment, OrderPaymentFragment and OrderRefundmentFragment have the same gap, so I'll fix them all together.

The smallest fix is to call ProgressDialogHelper.dismissProgress() in each onError. I'd rather do that than rework the dialog's lifecycle. For the first load in the finished-orders fragment, the user also needs to see the error. I'll send the message through the existing handler with obtainMessage(1), putting msg in the bundle. That keeps UI work on the handler's thread, though I still need to check that what 1 does in that handler fits. Dismissing when no dialog is showing should probably be harmless, but I'll confirm that in ProgressDialogHelper. A test should force onError on each path and check that the dialog is gone and the refresh layout reports failure.